The Kotlin editor activity's shutdown and pause paths contain casts that add nothing, on the cache returned by `HttpResponseCache.getInstalled()` and on the result of `getPreview()`. These produce "no cast needed" compiler warnings and clutter the lifecycle code. The code should compile cleanly with the same behaviour.

In the shutdown path, `BaseEditorActivity` fetches the installed response cache and casts it with `as HttpResponseCache?`. That value is already assigned to a variable declared as `HttpResponseCache?`, so the cast only restates the type. Kotlin probably warns about it, because `getInstalled()` should already come back as a nullable platform type. The same goes for `onPause`, where `getPreview() as EditorPreview?` is then used as an `EditorPreview` through `preview.showState`. That suggests `getPreview()` is already typed that way, though I still need to confirm its declared return type.

The fix is to drop both casts and keep the null checks that follow them, since those checks, and not the casts, are what guard the calls. I'm not switching to safe calls like `cache?.flush()`. Staying within the existing structure keeps the change minimal. Behaviour stays the same: `flush()` and the PAUSE dispatch still run only when the values are non-null. A compile with no warnings at these spots is the real check.